The extension module's analytics provider, and the no-op analytics fallback inside it, take the Retrofit client under an unclear short type name (`v.b0`). They should take the standard `retrofit2.Retrofit` type. That way analytics extensions and the dependency graph all agree on one readable type and the module compiles against the `SensibillAnalitycs` contract.

Right now `provideSensibillAnalytics` takes a `b0 retrofit` imported from `v.b0`. The fallback analytics class in the same module overrides `init(Context, b0)`. The `SensibillAnalitycs` interface declares `init(Context context, Retrofit retrofit)` with `retrofit2.Retrofit`. The fallback's override no longer matches that signature, so it won't compile as an override. The generated factory (`ExtensionModule_ProvideSensibillAnalyticsFactory`) now passes a `Retrofit` value into `provideSensibillAnalytics`. `NetworkModule` now produces a `Retrofit` and takes a `Retrofit.Builder`. This module has to accept the same type. Java has no type aliases, so keeping `b0` as a second name isn't an option. Swapping the import and the two parameter types is the whole fix.

The logic stays the same: the manifest meta-data lookup via `getExtensionPackageName` and the fallback when the class is missing. Only the parameter type changes. Other extension implementations probably still need a check for leftover `b0` references. A test should resolve `provideSensibillAnalytics` with no extension declared and a real `Retrofit` instance. It should confirm that a non-null fallback is returned and that its `init` accepts that `Retrofit` without error.